EmptySerializers is imported from several different packages across the codebase: serializers, scopes, utils, serialutils and util. Its field is also spelled inconsistently. Consolidate references so every caller, including this card-input serializer, points to one shared location and one constant name. That makes the helper easy to find and keeps usage uniform.

Right now NewCardDtoSerializer imports EmptySerializers from the serializers package. Its typeParametersSerializers returns EmptySerializers.empty, which is the shared empty KSerializer array for a class with no type parameters. Sibling serializers like CheckoutSheetSerializer, ButtonCashbackDtoSerializer and VerifyBindingRequestDtoSerializer do the same. Other code pulls an EmptySerializers from scopes, utils, util or serialutils. There seem to be several homes for one idea. I'm moving everything to a single common.EmptySerializers and renaming the field to EMPTY, the usual constant style.

The change to this file is just the import and the field reference. The descriptor and encode/decode logic stay as they are. The real work is coverage. Every file that imports any of the old EmptySerializers packages has to switch, and the common class has to actually expose EMPTY. Any leftover reference to the old packages or to empty will fail to compile, so a full build is the main check. A small test should pin down that typeParametersSerializers still returns a zero-length array.